The delayed-scheduling method in CancellableExecutor returns a handle type, casListeners, whose purpose is unclear. Callers need a handle they can cancel in the usual way. The method should return kotlinx.coroutines.DisposableHandle, so delayed tasks and their cancellation hooks work with standard coroutine machinery and need no project-specific handle type.

Today KeyAgreementSpiX448UwithSHA512KDF(long, Runnable, CoroutineContext) checks whether the wrapped executor is a ScheduledExecutorService. If it is, it schedules the runnable through scheduleTask. It then returns either a Salsa20Mappings wrapping the ScheduledFuture or whatever copyRootViewBounds.ResultCallback returns. Both branches are typed as casListeners. The interface DefaultArraySerializersIntArraySerializer declares the same signature. The completion handler bdnu2b9ufe73 stores such a handle and calls nextFloat() on it to release it. I want the standard kotlinx.coroutines.DisposableHandle instead, so the release call becomes dispose().

I am changing the return type in the interface and in this override together, since an override cannot drift from its interface. The cast on the Salsa20Mappings branch now targets DisposableHandle. I still need to check that Salsa20Mappings actually implements DisposableHandle, and that the fallback in copyRootViewBounds.ResultCallback returns one too; otherwise the cast fails at runtime or the code does not compile. A cast would let a mismatch compile and fail only when that branch runs, so the check matters. A test should schedule a delayed task on a scheduled executor, call dispose() on the returned handle, and confirm the task does not run. It should also cover the non-scheduled fallback path.